When adding an older lock, the name, device ID and password the user types are pasted straight into a single-quoted JSON string. A quote in any of them changes what gets parsed, so the device can be saved with the wrong values. The bind request also fails silently: on a non-2xx response the loading message closes and nothing tells the user the bind failed. Typed values should always stay intact, and a failed bind should show an error so the user knows to retry.

Today contentStr is built by concatenating newStr, deviceName and the password read from devicePwd_View into single-quoted slots of a JSON-like string, which fastjson then parses. An apostrophe in a lock name, which is a common character, ends the string early. A crafted value could also add or override fields. In onResponse, a non-successful response runs CloseLoadingMsg and then returns, so the screen goes back to idle with no explanation.

For the JSON I want each user-typed value to become a real JSON string literal, with quotes and escapes added by the library rather than by hand. JSONObject.toJSONString on a String gives a double-quoted, escaped literal. The fixed fields can keep their single quotes, because fastjson accepts both quote styles in one document, so the rest of the template stays as it is. Building the whole thing as a map and serialising it would be cleaner, but it is a bigger change to a long literal that a parser downstream probably relies on. One edge case: if a value is null, it probably becomes a JSON null rather than the text "null" that concatenation produced. That is likely better, but whatever reads contentStr needs a look. The comment above the string needs rewording to match.

For the error path I call ShowErrorMsg with R.string.addapdevice_bind_fail for 3000 ms before returning, after the loading message has already closed. A test should check that a name containing a single quote, a double quote or a backslash comes back unchanged from the parsed object, and that a non-2xx response shows the bind-fail message.